The upload services each build their own S3 client directly, with AmazonS3Client constructed in several places. This includes the TransferUtility set up in NewUploadService. S3 client creation for uploads should go through one shared place, so every upload path gets the same client setup and any future tuning applies everywhere at once.

Right now NewUploadService builds its TransferUtility with a fresh AmazonS3Client made from AWSMobileClient's credentials provider. UploadService and UGCMultiUploadService do the same, sometimes passing a client configuration as well. Because each call site owns its own construction, any change to how upload clients are made would have to be repeated in every service, and the copies can drift apart. I'm adding a shared uploadS3Client factory and routing every site through it: the one-argument form here and in UploadService's TransferUtility, the two-argument form in the getS3Client helpers.

The factory has to keep returning an AmazonS3Client. UploadService and UGCMultiUploadService still call setS3ClientOptions and setBucketAccelerateConfiguration on the result. Once nothing here references AmazonS3Client directly, its import in this file can go. Other services that build clients still need a look so none are missed. A test should check that the factory uses the given credentials provider and configuration, and that the returned client can still be customised by its callers.